Several gameplay bugs need fixing in the game layer. A resumed saved game loses its score and other values because they are reset to defaults afterwards. Jump boost and damage stay hidden in modes other than 0 and Classic. Strafing in one direction is recorded as a left strafe. The "crashed out" text stacks on old damage text. A new high score shows the banner but is not flagged. The opponent spacing check skips the oldest opponent, and skips it entirely when there is only one. Middle-lane cars almost never switch to lane 2.

The worst of these is the resume path. In the layer's setup, after `initCab` and `addControls`, the code calls `loadSavedState` when `mGameState.mSavedGameExists` is set. Only after that does it reset `mGameOver`, `mGotHighScore` and the level-based starting score `mScore = (mCurrentLevel - 1) * 500`. The comment says saved values should overwrite the defaults, but the order does the opposite: the saved score is thrown away. I'll move the load, and the clearing of the flag, to just after the score default and before the scroll layer is built. That way the saved values win and the flag is still cleared exactly once.

The HUD reveal only shows `hudJumpBoost`, its slider and the damage widgets when `mGameMode == 0`. The intent is to hide them only in Classic mode (1), which probably hides them in `initHUD` already. So any other mode should show them, and I'll write the condition as `!= 1` rather than listing modes. In the strafe handler, the branch that moves `hudDamage` and the cab shadow sets `bIsStrafingLeft = true`. Context suggests this is the opposite direction from the left branch, so it should be `false`. Otherwise `checkDodge` and anything else that reads the flag sees the wrong side.

When damage reaches 100, the code adds a "txtcrashedout.png" sprite to `hudDamage` with tag 2. It never removes the sprite already at tag 2, so the old text stays under the new one. I'll call `removeChild(2, false)` first, the same way the other text updates probably swap their sprite. In the game-over stats, when `iScore < mStatsFinalScore` the code shows the new-high-score banner with tag 203 but never sets `mGotHighScore`. Whatever reads that flag later, such as name entry or saving, would then act as if there was no high score. Setting it inside that block is enough.

The opponent spacing loop runs `i` from 1 while `i < mArray.length`, indexing `mArray.length - i`. So it never reaches index 0. With exactly one opponent the body never runs, `latestOpponent` stays null, and the spacing check is skipped, letting new spawns overlap. Changing the bound to `<=` lets the index reach 0 and never go negative. The null check inside stays as it is. If every entry has type 17 or more, the loop still ends on index 0's entry. The code after the loop may treat that differently than a null, and I need to check it.

The switch-lane expression for lane 1 casts the whole ternary to int. That means the comparison `> 0` runs on the raw double remainder, which is almost never exactly zero, so the car nearly always goes to lane 0. Putting the cast around the remainder gives an integer from 0 to 3 before the comparison. Lane 2 is then chosen when the scaled random value falls in [0,1), [4,5) or [8,9), about 30% of the time. The lane 0 and lane 2 branches always give 1, and I'll leave them alone.

For tests, the key case is resuming a save: the score after setup should equal the saved score, not the level default, and the flag should be false afterwards. I'd also check that the HUD is visible in a mode other than 0 and 1, and that the strafe flag is false after the right strafe. Repeated damage updates at 100 or more should leave a single tag-2 child, and `mGotHighScore` should be true when the banner appears. A single opponent should now be included in the spacing check, and over many samples lane 1 should yield both 0 and 2.